The view binding for MediaFragment is hard to read. Its two click-bound view fields are called `view` and `view2`, which says nothing about which control each one holds, so anyone touching the binding or unbind code has to trace back through the resource IDs to find out. The two required-view lookups for rl_setDesktop and rl_setLock are also assigned to local variables with misleading wallpaper names that are never used. I want this cleaned up so each field plainly names the control it binds to. Behaviour must not change: the same views are required, the same clicks route to clickView, and unbind releases them the same way.

Right now the constructor looks up iv_set_wallpaper and iv_caller with findRequiredView. It stores them in public fields `view` and `view2` and gives each a DebouncingOnClickListener that forwards to target.clickView. It also calls findRequiredViewAsType for rl_setDesktop and rl_setLock and puts the results into locals named iv_wallpaper and iv_wallpaper_lock. Those locals are never read. The calls only matter because they throw when the layout lacks either view. unbind clears the target fields, then nulls the listeners on `view` and `view2` and nulls the fields themselves.

I'll rename the fields to match what they hold: setWallpaperView for iv_set_wallpaper and callerView for iv_caller. Every use of them has to follow, in the constructor assignments, the setOnClickListener calls and the teardown in unbind. For the two existence checks I'll drop the unused locals and keep the calls as bare statements. The existing comment already explains they are kept only for their throwing side effect. I could delete those calls altogether, but that would quietly loosen the contract: a layout missing rl_setDesktop or rl_setLock would then bind without error. So the calls stay.

The fields are public, so something outside this class could in principle read `view` or `view2`. That is unlikely for a binding class, but I still need to search the project to confirm nothing does before renaming. The order of operations stays the same, and the debouncing behaviour and the error message strings are untouched. A test should check three things. Binding fails when rl_setDesktop or rl_setLock is missing. A click on either bound view reaches clickView once, even after a rapid double tap. After unbind, both fields are null and their listeners are cleared.